The view model is being reorganized, and RectangleTool still depends on the old EllipseAnnotation and StyledNode types. It needs to build its shape from the replacement view classes. Otherwise it no longer matches the abstract createShape contract in ShapeTool, and the rectangle/ellipse drawing tool stops compiling.

Right now RectangleTool.createShape casts the incoming object to a Rectangle and builds an EllipseAnnotation. It sets the bounds and a blue fill on it and returns it as a StyledNode. The shape base type is moving from StyledNode to PortedShape across the project: ShapeTool's abstract createShape, PolygonTool, the settings dialogs and the viewlet actions. The ellipse class is becoming RoundIndicator, which CircleShape in the movie package now casts to. RectangleTool has to follow so that its override still matches and the file compiles.

It is a straight rename. I swap the imports, the return type, the constructed class and the Javadoc, and keep the same setBounds and setFillColor calls. I assume RoundIndicator still offers both, but that needs a check. Its style is still applied afterwards by ShapeTool, which now copies stroke width instead of opacity. A test should confirm that createShape returns a RoundIndicator with the given bounds and a blue fill.